Each tap on an emoticon in the chat screen opens that emoticon's image from the app's assets and never closes the stream. Repeated use keeps leaking file handles and native resources. The stream should be released after every tap, whether decoding succeeds or fails.

In onEmoticonClick, the stream from getAssets().open("emoticons/" + name) goes straight into BitmapFactory.decodeStream and is never closed. decodeStream does not close the stream it is given, so every tap leaves an open asset stream behind. Someone who inserts many emoticons in one chat session piles up unreleased resources. The method already has a try block whose catch handles the IOException from open, so the fix fits in that same structure.

I'll turn the existing try into a try-with-resources that holds an InputStream, and pass that stream to decodeStream. This closes the stream on both the normal path and the exception path without a separate finally block and without a second nested try around close(). That means importing java.io.InputStream. The existing catch also covers any IOException thrown on close. The SpannableString and ImageSpan insertion into input stays as it is. A test should check that repeated emoticon clicks still insert the image span at the cursor, and that an asset name that doesn't exist is still handled by the catch instead of crashing.